The small neon clock widget ignores the character chosen on its configure screen. Whichever neon character the user picks in the picker, the placed widget looks the same, so the configure step seems to do nothing for this widget. Users who place several neon widgets expect each one to show its own character. I want the widget to render the selected character, and I want a test that stops this from breaking again.

WidgetClockView sets up its clock face for widget rendering by running through a fixed sequence: onLockScreenUpdated, bindClockData with the current time, bindDetached, and then hiding the bottom ref, the buttons and the paid hint. Nothing in that sequence applies a face-specific setting. For NeonClockView the chosen character probably reaches the view only through its state listener, which fires during normal, attached updates. The detached widget render never triggers it, so it keeps the default character. The smallest fix is to push the stored value through the same path myself in that setup block: if the view is a NeonClockView, hand its neonTypeId to stateListener.onChanged. That reuses the view's own handling and doesn't duplicate it in the widget layer. If neonTypeId is null nothing happens, so the default still applies when the user has chosen nothing.

The test in WidgetClockViewTest should reproduce what a user does. It binds two NeonClockSmallAppWidget instances, opens the configure activity for each, clicks the COCKTAIL entry in one picker and the NOODLES entry in the other (positions taken from NeonMeta ordinals), confirms, and tears the activity down. Then it runs WidgetUpdater.updateWidgets at the same fixed time and asserts that the two snapshots differ. Because both widgets use the same time, only the character can account for a difference in their pixels.